The coin fish class picks its speed, its score and coin payout, and its animation frames by comparing its id against bare numbers: 0 for one coin fish, 6 for the other. Nothing in the code says which fish those numbers stand for, so readers have to guess, and the comparisons can quietly drift out of step with how fish ids are assigned elsewhere. Those checks should refer to the coin fish by name, the same way the shared constants already name game modes. Behaviour must stay exactly as it is.

Right now CoinFish compares id against 0 in several places. In the constructor it sets curve.GameMode to MODE_FAST, and any other id gets MODE_SLOW. In the capture path it decides the challenge score (CoinFish1_Points) and whether addCoins gets 10 or 5. It also checks 0 and 6 when choosing GAnim frames 2/3 or 26/27 from fishGTantra, depending on the slope of the curve. The problem is readability and consistency rather than a bug. SlowerStone and Mirmaid do the same kind of id checks with 7, 8, 2, 11, 13 and 14, so the same literals appear across several files.

I'm adding named ids to Constants, next to MODE_FAST and MODE_SLOW, and replacing the literals with them: COIN_FISH_1 for 0 and COIN_FISH_2 for 6. In the other classes I'm doing the same with GLOWING_FISH, BUG_FISH, GEM_SPREAD_FISH, MIRMAID_FISH, SHARK_FISH and PIRANHA_FISH. I'm not switching to an enum or a per-fish type hierarchy. The ids are plain ints passed into constructors and read through getId(), so named int constants keep every call site and comparison working unchanged. The values have to match the old literals exactly, or speed, payout and sprites will silently change. The comments in SlowerStone and Mirmaid that still cite raw ids will then read oddly and may be worth updating.

One edge case is an id that matches neither coin fish. anim then stays null, and that must stay true. A test should build CoinFish with each named id and check that the constructor gives MODE_FAST for COIN_FISH_1 and MODE_SLOW for COIN_FISH_2. It should check that capture gives 10 coins for COIN_FISH_1 and 5 for the other, and that the chosen animation indices are the same as before.